The response-to-Completable mapping in ResponseCompletableMapper is hard to read and maintain. It returns the already-complete Completable through an internal RxJava operator reference rather than through the public API. Its error translation calls opaque helpers whose purpose is unclear from their names. Anyone reading the class has to guess what these calls mean. A change to RxJava internals could also break it. I want the class written against RxJava's public API, with error types derived through clearly named project helpers. The behaviour must stay identical: successful responses complete, and failures are logged and wrapped in RepositoryException.

Today each response case in the mapper works the same way. It checks the "it" parameter for null, and on an unsuccessful response it builds a RepositoryException from kotlin.reflect.f0.T(response), logs it with Timber.w and returns Completable.error. On success it returns io.reactivex.rxjava3.internal.operators.completable.h.a, a shared completed Completable reached through an internal package. The throwable cases log the raw error with tree.e, wrap it using kotlin.reflect.f0.S(throwable), log the wrapper with tree.w and return the error. Neither h.a nor f0.S/f0.T says what it does. Any reader has to trace them to learn that they are "complete" and "error type of".

The fix is to use the meaningful names directly. Completable.complete() is the public equivalent of the shared completed instance. The comment about "the shared already-complete Completable" still holds, because complete() returns a singleton. For the error types, the neighbouring ResultMapper and LegalDocumentRepository are moving to ErrorTypesKt.errorTypeOf, with one overload for Response and one for Throwable. I use those same calls here so the whole codebase maps errors one way. I could keep a local alias or leave the f0 calls in place. But that would keep this class inconsistent with the others that change alongside it, and the opacity is exactly the complaint.

Edge cases are about staying behaviourally identical. The order of logging stays as it is: the raw throwable is logged with e before wrapping, then the wrapper with w. Unsuccessful responses are still logged with w only. The case 2 and default branches that don't show error construction here should get the same treatment wherever they call the old helpers. I need to check them when editing. I'm assuming errorTypeOf(response) and errorTypeOf(throwable) produce the same ErrorType values that f0.T and f0.S did. That assumption is worth confirming in ErrorTypesKt before I rely on it.

Other places need the same update. ResultMapper and LegalDocumentRepository are already being moved to the public API and errorTypeOf. ProfileFunction is getting similar cleanup. Any remaining callers of f0.S, f0.T, or the internal completable h.a in further files should be updated so the old helpers can eventually go away.

A test should pin down four things for each kind. A successful response yields a Completable that completes without error. An unsuccessful response yields an error whose type is RepositoryException, carrying the error type computed from the response. A thrown exception is wrapped in a RepositoryException with the mapped error type. A null response fails the parameter check. Checking that the completed result is Completable.complete() itself is optional. Asserting completion behaviour through a TestObserver is the more robust check.